The task scheduler class no longer builds against the reorganised logging and packet APIs. It still calls a debug-level method on `DebugLog`, which the rest of the code base is moving away from in favour of the single `log` entry point. It also imports `DataPacket` from a package where that class probably no longer lives. Separately, the scheduler's `init(Context)` cannot be reached from subclasses that need to set up or re-run initialization. The wanted result is a scheduler that compiles and logs through the same call as the rest of the SDK, with no change to scheduling behaviour, and with initialization open to subclasses.

Right now the scheduler calls `DebugLog.debug(...)` with one concatenated string in many places. These include `scheduleWake`, `scheduleTimeout`, callback registration, dispatch of incoming objects, the broadcast receiver's `onReceive` branches and the worker loops' exception handlers. One spot in `onReceive` already uses `DebugLog.log(String, Object[])`. Other task classes are changing their `DebugLog.print(...)` calls to `DebugLog.log(...)`, and `ConnectionTimer` already logs through `DebugLog.log` with a single string. So the one-argument `log` is the call the logging class offers, and the `debug` form is probably gone or on its way out. Every `debug` call site in this file has to become `log`.

Each replacement keeps its argument exactly as it is: the same concatenation of decoded string, exception text, element or `active` flag. Only the method name changes, so the log content should stay the same. I don't need to touch the `Log.i(TaskScheduler.LOG_TAG, ...)` call or the existing two-argument `DebugLog.log` call. Those already go through APIs that aren't changing here. I'll also leave the `catch` blocks alone. Swallowing the error, setting `failed` and `error` on the element, calling `onFailure`, and resetting `state = STATE_READY` all stay as they are.

The `DataPacket` import is a package move. `AckPacket` already comes from `com.igexin.push.packet`, and `DataPacket` now belongs beside it rather than under `com.igexin.push.connect.packet`. `UrgentPacket` stays in the connect package, so I only change that one import. The other files show the same kind of regrouping: `IoUtils` becomes `IOUtils` under `base.util`, `Hashing` moves to `base.crypto`, and `TaskExecutor` moves to `base.core.task`. I'm treating this as the same consolidation rather than a behaviour change.

For `init(Context)` I could keep it private and add a public wrapper. But the method already carries its own guard: it does nothing when `started` is already set, and it skips the power manager setup when `DeviceInfo2.isBrandBlacklisted()` is true. Widening it to `protected` lets a subclass call or override it without adding a second entry point that would need its own guard. I won't make it public, because outside callers should still go through the existing construction path. Any subclass that overrides it will need to call up to keep the `started` guard and the blacklist check. I still need to look at how the class is instantiated to confirm nothing else relies on `init` being private.

There are a couple of edge cases to keep in mind. `scheduleWake` and `scheduleTimeout` format the wake time for the log before they clamp negative values to `System.currentTimeMillis() + DEFAULT_DELAY_MS`. A negative input therefore still logs the raw value, and switching to `log` doesn't change that ordering. The dispatch path still logs the class name and hash code before the `Dispatchable` check throws `ClassCastException`. Beyond this file, I need to search the project for any remaining `DebugLog.debug` or `DebugLog.print` callers and any old `DataPacket` imports. Any that are left will fail to compile once the old names are gone.

A test should check that the scheduler compiles and runs through its main paths with only the `log` API available. Scheduling a wake with a negative time should still fall back to the default delay. An element whose `execute()` throws should end up with `failed` set, `error` populated and `onFailure()` called, with the worker moving on. A subclass should be able to call `init` twice and have the second call do nothing because of the `started` guard.